When the home data supplies an HTML page, the home screen loads it into its web view but never reveals it. The user is left looking at the loading sign, with the content area and toolbar still hidden, so an HTML home page is effectively blank. Once the page has finished loading, it should appear together with the content frame and the bottom toolbar, and the loading sign should go away. Separately, an inner screen should count as its own statistics session, and a test should pin that down.

Today `main` looks up `main_webview` and the HTML from the home data is handed to it through `loadDataWithBaseURL`. The existing test only checks that this data arrives. Nothing afterwards makes the web view, `main_content` or `main_bottom` visible, or hides `main_progress`. They probably start in their loading state in the layout and stay that way, which is why the page never shows.

I'll give the web view a `WebViewClient` in `main`'s setup. Its `onPageFinished` reveals the web view, the content frame and the toolbar, and hides the progress sign. I could flip visibility right after loading the data, which is the obvious spot in the code. That would show an empty frame before the page renders, though, so waiting for the load to finish keeps the loading sign up until there is something to see. Installing a client also changes how link taps inside the page are handled, so that still needs a look. Web mode now opens from `ModuleHost` when the home data names one, so the web tests' helper has to reach it through the home data rather than building the intent directly.

In the test I'll rename the case to say the page shows, not just loads. I'll reset `ShadowAlertDialog` before the second start, probably so nothing left over from the first one interferes. Then I'll fire `onPageFinished` through the shadow's client and assert the web view is shown and the loading sign's view is `GONE`. The statistics test gains an inner `BaseActivity` started with `isExtends`. It checks that `active` turns true while that screen is up, and that pausing it brings `sessions` to 2 and clears `active` again.